During EMV transaction setup, the restart flag is only ever turned on for a retry. A non-retry transaction can therefore inherit a stale restart state. Separately, the full card PAN is written to the debug log. Transactions should start clean unless they are a retry, and logs should not expose the whole card number.

In EmvProcess, gstEntryPointOpt.ucRestart is set to 0x01 when emvBean.getIsTryAgain() is true, but nothing ever sets it back to 0x00. gstEntryPointOpt looks like a long-lived structure reused across transactions, so after one retry every later fresh transaction probably still carries the restart flag into the entry point. The fix is an explicit else branch that clears it. I prefer that to clearing it once after the transaction, because it ties the value directly to the current emvBean on every call, whatever path the earlier transaction took.

After the PAN is fetched, LoggerUtils.d prints the raw pan. I want to log a masked form using the existing FormatUtils.formatCardNoWithStar helper, which needs an import of FormatUtils. The pan handed to emvBean.setPan and emvOper.setPan stays unmasked, so processing is unaffected. A test should check that a retry followed by a normal transaction leaves ucRestart at 0x00, and that the logged PAN is masked.